When a vertical divider is given a nonzero right padding, it ends at that many pixels from the parent's left edge, not that many in from the right. A 16px inset on both sides yields a tiny divider. Both paddings should inset from their own side, matching how left padding already works.

In drawVertical, left starts at the parent's left padding and is replaced by leftPadding when that is nonzero. Right starts at the width minus the parent's right padding. When rightPadding is nonzero, though, it is assigned as a raw x coordinate. A symmetric inset such as 16 and 16 therefore gives a divider running from x=16 to x=16, or close to that, not an inset on each side. The comment above describes the same absolute-coordinate idea, so it has to be rewritten too. The fix is to subtract rightPadding from parent.getWidth(). I don't want to add it on top of getPaddingRight(), because the zero-means-keep-the-parent's-padding rule treats a nonzero value as a replacement, the same way leftPadding works.

A test should lay out a 200-wide parent, use newWithPadding with 16 on each side, run drawVertical, and check that the bounds come out at 16 and 184. Any callers that passed rightPadding as an absolute x to get around the old behaviour probably need a look.